The registration page presenter converts the career step's data into request parameters with its own private helper. It is the only step handled this way; every other step turns its own data into parameters. The career screen's presenter and view are being reworked, so the knowledge of which career keys get sent, and under what names, should live with the career data itself. Both the final registration submit and the career-page save must keep sending the same parameters as today.

Right now `careerParams` walks the `StringKeyMap` of `holder.careerPage`. It skips null keys and null values, drops any key starting with "save_successful" and the "click_plus_event" key, and wraps everything else as `reg[key]`. Two call sites use it. One builds the full registration params next to `getRequestParams`, `toFormParams` and `toRequestParams` from the other pages. The other is the PAGE_CAREER branch that passes a `HashMap` copy to `registrationApi.deleteProfile`. The career step is the odd one out: the presenter has to know the career form's internal bookkeeping keys.

I'll call `holder.careerPage!!.toMap()` at both sites and delete the private helper. That matches how the other pages serialize themselves. It also means the reworked career presenter and view, with their new select/clicked callbacks, can change which keys the form holds without touching this presenter. I still need to confirm that the career page's type offers `toMap` and that it keeps the exact behaviour. That means the same `reg[...]` wrapping, the same exclusion of "save_successful*" and "click_plus_event", and the same skipping of nulls. If it simply dumped raw entries, bookkeeping flags would leak into the request and the unwrapped names would break the server contract.

A test should give the career data normal fields, a "save_successful…" entry, "click_plus_event" and a null value. It should then check that both the submit params and the PAGE_CAREER call get only the `reg[key]` entries for the real fields.